The serializable response and request classes, such as MonthCommissionResponse, call their serialization runtime through names that say nothing. Types like C_2, h0_2, r0_2 and v0_2 appear, and so do methods like k, e, G, p, A and b. Readers can't tell which library types and calls are involved, and the code can't be checked against the kotlinx.serialization API. I want these classes to use the library's real type and method names. The encoded form, the null handling and the decoding behavior must stay exactly as they are now.

Today MonthCommissionResponse holds one nullable String, commission. Its synthetic constructor sets commission to null when bit 0 of seen is clear. writeSelf writes the element only when output.k(serialDesc, 0) returns true or the value is non-null. The nested serializer builds an h0_2 descriptor with the serial name "sjw.core.monkeysphone.data.response.mcare.McareMonthCommissionResponse" and one element, "commission", which is marked optional. Decoding reads index 0 either on a sequential path or in a loop over p(desc). An unexpected index aborts with UnknownFieldException. The logic is sound. The trouble is that each collaborator is an unclear short name: C_2 is the serializer interface, v0_2.a the string serializer, t_2.a an equality helper and t_2.e a null check. Sibling classes have the same problem: NoticeResponse, InsuranceResponse and PerformanceDetailRequest.

From how each one is used, the mapping is clear. A6.g_2 is the @Serializable annotation. C_2 is GeneratedSerializer and h0_2 is PluginGeneratedSerialDescriptor. r0_2 is SerializationConstructorMarker and v0_2.a is StringSerializer.INSTANCE. B6.a_2.u wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. C6.f_2 is SerialDescriptor. D6.d_2, D6.c_2, D6.f_2 and D6.e_2 are CompositeEncoder, CompositeDecoder, Encoder and Decoder. t_2 is Intrinsics and e6.k_2 is DefaultConstructorMarker. The methods follow the same pattern: k is shouldEncodeElementDefault, e on the composite encoder is encodeNullableSerializableElement, and G is decodeNullableSerializableElement. A is decodeSequentially on the decoder and encodeStringElement on the encoder, p is decodeElementIndex, and c/b are beginStructure/endStructure. The serializer's own overrides become getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize.

I'll rename in place rather than rewrite these classes as a hand-written KSerializer or a fresh plugin-style class. A straight rename keeps every control path, mask and flag exactly where it is. The bit-0 seen check, the optional true on addElement, flags = 8 and the serial name all stay put, which keeps the risk of changing the wire format at nearly zero. A redesign would invite changes to descriptor names or defaults, and JSON already in use relies on those. The odd toString prefix "McareMonthCommissionResponse" stays as it is.

Some edge cases need care. A repeated commission key has to keep passing the previous decoded value back into decodeNullableSerializableElement. An explicit null and an absent key must still both give null. A null commission must still be left out of the output unless the format asks for defaults. The nullable wrapper in childSerializers must stay, or a null value would be rejected. The comment there still says "Wrapped with u", which will no longer match the code. It needs a look.

The same substitution has to land in the sibling classes with the same care. NoticeResponse keeps its "Y" default for result and still writes result only when it differs from "Y" or the output asks for defaults. InsuranceResponse keeps mask 223, and its missing-field path moves to PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). PerformanceDetailRequest gets the same import set plus IntSerializer and PluginExceptionsKt. Anything that calls serializer() on a Companion now receives a KSerializer. Those callers probably compile unchanged, but they still need a look.

A test should pin down four things. Decoding {} and {"commission":null} both give commission == null. {"commission":"1000"} round-trips unchanged. Encoding a null commission with default encoding off leaves out the key. The descriptor's serialName and its one element name, "commission", must be unchanged and the element still optional. Equivalent round-trip checks on NoticeResponse's "Y" default and InsuranceResponse's missing-field exception would confirm the sibling classes behave as before.